The web-view activities name their cache directory constant with a misspelling ("CACAHE"). This makes the code harder to read and to search for. The constant should be spelled correctly in every activity that declares it, and the cache location should stay exactly as it is today.

In this activity, setWebView builds cacheDirPath by appending a private static string, "/webcache", to getFilesDir(). It hands that path to setDatabasePath and setAppCachePath. The constant's name is misspelled as APP_CACAHE_DIRNAME. OrderListWebAty and DistrictStatisticsWebAty each declare their own private copy with the same typo. Anyone searching for "CACHE" misses all of them, and the typo tends to be copied into new code. I'm only fixing the identifier. The value stays "/webcache", so the directory the WebView already uses doesn't move and no existing cache is left behind.

Each constant is private, so the rename only touches its declaration and its uses in the same class. Here that means the declaration and the one concatenation in setWebView. The other two activities need the same rename. Their uses may sit outside the lines I'm looking at, so I'll let the compiler catch any I miss. Pulling the three copies into one shared constant is a larger change that I'm leaving out. There's no behaviour change worth testing beyond a clean build, plus a check that cacheDirPath still ends in "/webcache".